The group chat screen no longer lines up with the dialog picker it opens: the callback it hands to DialogsActivity lacks the send options (notify, schedule date, repeat period) that the picker delivers with the chosen dialogs. The forward handling and the photo preview paging in the group chat are also locked inside that class, so the rest of the chat UI in the package cannot use or test them. The group chat should build and pick targets against the picker's current callback, and both of those steps should be usable from within the package.

In GatGroupChatActivity, the method near line 6442 builds a DialogsActivity with a Bundle of flags and sets its delegate with a five-argument lambda: fragment1, dids, message, param and topicsFragment. The lambda returns false when dids is null or empty. A lambda has to match its functional interface exactly. The picker's delegate probably now also carries notify, scheduleDate and scheduleRepeatPeriod between param and topicsFragment, so the old lambda no longer fits. onForwardTargetPicked already accepts those three values, which tells me the screen was written to expect them.

I will write the lambda with all eight parameters in the order fragment1, dids, message, param, notify, scheduleDate, scheduleRepeatPeriod, topicsFragment, and leave its body as it is. I will not try to wedge in an adapter or an overload. Matching the interface directly is simpler, and it keeps the picker's values available where they are needed. onForwardTargetPicked, with its forwardSubmitting guard and toast, and updateImagePreviewPage, which binds the photo at index[0] and sets the page text and the previous-button visibility, both lose their private modifier and become package-private. Other classes in the package, such as the one-to-one chat screen and its message menu, can then reuse them or tests can call them directly. I will keep them package-private rather than public so they do not leak outside the UI package.

I still need to check every other setDelegate call site in this class and elsewhere against the wider signature, and keep the parameter order exact. Tests should cover three things. An empty or null dids list still returns false. onForwardTargetPicked refuses and shows a toast while forwardSubmitting is set. updateImagePreviewPage shows the first photo with the previous button invisible and a later photo with it visible.